The unknown-field handling in this class is very hard to follow because the types and methods it relies on have opaque one- or two-letter names. A field value class, an output writer, and a tag comparator are all referred to by meaningless names, and calls like a() or b() hide whether they mean "serialized size", "wire type", or "write". I want these pieces to have descriptive names so reviewers and maintainers can read and change the encoding code with confidence. The encoded output and all existing behavior must stay exactly the same.

Right now UnknownFieldSet keeps a lazily created TreeMap from tag to a list of values of type aa. addField builds an aa through one of four static factories chosen by wire type, rejects a value whose wire type differs from the first entry under that tag with an IOException, and appends it otherwise. encodedSize and writeTo walk the map in tag order, calling ai.b for the tag size and aa's a() and a(tag, output) per value. Nothing about that flow is wrong; what's wrong is that none of it can be understood without opening aa and ai and working out what each letter means.

The factory calls are the worst part. aa.a is overloaded for Long, Integer and ByteString, and aa.b also takes a Long, so the varint versus fixed64 choice depends on remembering which letter goes with which encoding, and the Integer versus Long overloads depend on the casts in the switch. I'll give them distinct names that state the encoding: varint, fixed32, fixed64 and lengthDelimited. That removes any reliance on overload resolution and makes a mismatch between the case label and the factory obvious on sight. The instance methods become getWireType, getSerializedSize and write, the class becomes UnknownField, and the writer becomes WireOutput with varintTagSize for what ai.b computes. I'm renaming rather than wrapping the old names in adapters, since adapters would keep the confusing names alive and double the surface to read.

This is a pure rename, so I won't touch logic. The order of operations in addField stays: the list is put in the map before the value is built or checked, the wire type comparison is still against values.get(0) only, and the exception text keeps the same format string, now filled from getWireType. I do notice that a new tag's empty list is already in the map when the default branch throws IllegalArgumentException; how encodedSize and writeTo treat such an empty list deserves its own look, but folding a behavior change into a rename would make both harder to review, so I keep this change strictly to names.

The comments need the same treatment, because several of them mention the old names: the note about which factory is used, the note in encodedSize about each value adding its own a(), and the javadoc link on writeTo. Stale references to a() or {@link ai} would be worse than none, so I update them alongside the code.

Beyond this file, every other user of aa, ai and the comparator v has to move with the rename. TagValues builds its entryOrder from new v(), which becomes TagComparator; the message and adapter code that writes through ai probably calls the same a/b methods and will need updating too, and I'll rely on the compiler to find every remaining reference rather than guessing.

For tests, the point is to prove nothing moved. I'd pin down that encodedSize for a set with several tags and repeated values equals the byte length writeTo produces, that output comes out in ascending tag order with per-tag values in insertion order, that an empty set reports 0 and writes nothing, and that adding a fixed32 after a varint under the same tag throws IOException with the "Wire type ... differs from previous type ... for tag ..." message and leaves the existing value in place. Round-tripping each of the four wire types through the renamed factories guards against mapping varint and fixed64 the wrong way round.